Preferences are opened with a bare 0 as the mode argument across the app, including where the drawer view model reads the user's name and login handle. That hides the intent. The mode should be stated by its named Android constant, with no change in behaviour.

When DrawerStateViewModel refreshes the drawer header, it reads "name" and "login_username" from the "settings" preferences through getSharedPreferences("settings", 0). The 0 is the private mode, but a reader has to know that. The same literal appears in UserBlogsFragment, PoemPageDataSource and BookView. I am replacing it with Context.MODE_PRIVATE, which has the same value, so nothing stored or read changes. This file needs an import of android.content.Context, because it calls through GlobalApplication.getAppContext() and not through an inherited context. BookView is an activity, so it can use MODE_PRIVATE without an import.

The "login_profit" read just above in the same method still passes 0. It should probably get the same treatment, and I still need to check it and any other remaining call sites. No test should see a difference. The drawer should still show the stored name and "@" plus the login username, with "name" as the fallback when no username is stored. A build and a quick look at the drawer are enough to confirm this.